The packet-building code writes 32-bit values into byte buffers by splitting them into a high and a low 16-bit half. The locals for those halves have confusing, inconsistent names such as wrd_HOW, wrd_LOW, x_wordHOW_rotation and y_wordLOW_0. Some of these refer to a rotation even when they hold plain coordinates. I want these halves named clearly and consistently across the session-control and mouse packets, so the wire-encoding code is easy to read and review. The bytes that get sent must not change.

In the session-control packet, both the bitrate setter and getServerCapabilities encode a 32-bit int. They cast the value shifted right by 16 to a short for the upper half and cast the value itself to a short for the lower half. They then write four big-endian bytes into ba[8] through ba[11]. The logic is fine, but the names wrd_HOW and wrd_LOW are unclear: "HOW" reads like a typo for "high" and nothing says it is a word. The mouse packet is worse. Coordinate halves are called x_wordHOW_rotation and y_wordLOW_0, which suggests a wheel rotation where there is none.

I'm choosing a plain rename over pulling the repeated shift-and-mask sequence into a shared helper, even though the code suggests one. A helper would touch more code and change structure, while the goal here is only readability with identical output. I'll use the existing Hungarian-style prefix seen in p_nBRate and nCapabilities. That gives nHighWord/nLowWord here, nXHighWord/nYHighWord and nXLowWord/nYLowWord for coordinates, and nWheelHighWord/nWheelLowWord for the wheel. The odd spacing in "=(short)" in getServerCapabilities is left as it is.

Because only identifiers change, the expressions, shifts, masks and byte indices stay exactly as they are. Sign handling for negative values is unchanged too. Each mouse method that uses these names needs the same treatment so no old name lingers. The rest of the project probably deserves a quick search for the same pattern. A useful test encodes a known bitrate, a capability set, and negative and positive mouse coordinates, then checks that the byte arrays match the current output.